Collision group indices and scale factors are scattered as bare literals across entities: (short) -1 for hazards, (short) -2 for the protagonist, (short) 1 for colliders, 150 for pixels per world unit, and 50 for the level count. This makes intent unclear and changes error-prone. They should come from one shared, named place.

Saw passes (short) -1 as its group index to the ScriptableSimpleEntity constructor. Platform and Spike pass the same literal. Protagonist uses (short) -2. Particle, MirrorEntity and Level.fallApart use (short) 1. The -1 value groups the hazards together, but nothing in the code says so, and a typo in one file would silently change its collision behaviour. I am moving these values into a shared Globals class in com.telbevel.GameGlobals. Saw then passes Globals.ENEMY_GROUP and imports it. Named constants are better than a per-class static field, because every hazard has to agree on the same value.

The constant must be a short, so the super call still resolves without a cast. It must also keep the value -1, so behaviour does not change. The same pass replaces the 150 factor in PhysicalWrapper and BloodStain placement, and the level count of 50. A test should confirm that a Saw's fixture still has group index -1, that it shares that index with Platform and Spike, and that it differs from the protagonist's.